On the sign-in screen, screen readers announce the empty username field with the password input's description, which confuses users. The layout also misbehaves because the screen-level modifier gets applied to an inner column. The username field should be announced as a username field, and the layout should be fixed.

In userNameField, the description used when username.value is empty resolves to R.string.signIn_passwordInput_semantic. That looks like a copy-paste from the password field, so TalkBack users hear a password hint on the username input. The right string is R.string.inputField_label_username; the non-empty branch already uses inputField_label_usernameEntered, which matches. I should also check the label logic just above it, and the password field, for the same kind of mix-up.

In signInContent, the caller's modifier is applied to the inner Column, the one with fillMaxHeight, padding and a white background. That modifier probably already sizes or positions the outer container, so applying it a second time here doubles any padding or size constraints. The inner Column should start from a fresh Modifier. A UI test should check the username field's content description when the field is empty and when it has text, and should check that the layout is not padded twice.